Tapping a photo in the image preview list does not take the user to cropping. Every preview layout (plain, titled, circle, badge and the others) sends the tap through a generic item click, so the user cannot adjust the framing of the photo in the slot they tapped. Tapping any preview photo should open cropping for that image and its slot. Each layout must keep its own slot position so the cropped result goes back to the right place. This matters because the crop is what ends up in the cart product, and today it cannot be changed from the preview.

Inside IxritraPreviewAdapter, each view holder implements onImageChosen the same way. It loads the image's effectivePhotoUrl into its image view with Glide, sets the title text where the layout has one, and attaches a click listener to itemView. That listener is currently ItemClickListener, built from the adapter, the chosen CartProductImage and a fixed integer. Each holder passes its own value, from 0 through 6. The integer seems to identify the layout or slot.

The cause is simple: every holder wires its tap to the generic item-click path, so the crop step is never reached from the preview. I plan to swap the listener type in every holder and leave the arguments alone. ImageCropClickListener takes the same adapter, image and index. I still need to confirm that it exists with that constructor and that it routes to cropping as I expect. Keeping the call shape the same keeps the change small. Each holder's number stays what it is now, so slot mapping cannot drift.

I could add a branch inside ItemClickListener that decides when to crop. I prefer a dedicated listener. Right now every holder here uses ItemClickListener, and a mode flag would spread to all seven call sites anyway. If anything else in the project relies on ItemClickListener, changing it would quietly alter that behaviour too. That still needs a look. I also need ImageChoiceCallback from app.ixritra, which I will import under the alias IxritraPreviewAdapterChoice. It is unclear why the alias is needed. It is probably there to avoid a name clash inside this large file. I should check that the alias actually resolves, is used, and does not clash, or it will be a dead import.

For edge cases, the image passed to onImageChosen is nullable, and the current code already hands a possibly null image to the listener. The crop listener has to handle a null image, either by doing nothing or by showing a fallback, rather than crashing when the user taps an empty slot. onImageChosen can run again on rebind. setOnClickListener replaces the previous listener rather than stacking, so a recycled holder always crops the image it currently shows. The casts to AppCompatImageView in two holders stay as they are.

A test should bind each of the seven holder types with a sample image and perform a click on itemView. It should assert that the crop path runs with the same image and the holder's own index, from 0 to 6. A second case should bind a null image and confirm the click does not throw. A rebind check should show that after onImageChosen runs with a different image, the click uses the new one.